The region-registration helpers in ActionDispatcher have misleading names. drawSlots, placeInUpperSlot, placeItem, drawVisibleCards and drawScrollArea all read as drawing or placing, yet they register input regions. Related field names such as angleOffset and glyphSlot are wrong in the same way. Anyone who reads InputQueue.actionOf's region comments is pointed at these names and misled. The names should say what the code does, and the comments should match them.

InputQueue.actionOf maps a region id and an event to an action code. Each id range carries a comment naming the ActionDispatcher method that registers it. Cells 278–330 point at drawSlots, action-bar cards 332–340 at placeInUpperSlot, pickups from 344 at placeItem, and item-board cards 36–45 and items 46–85 at drawVisibleCards and drawScrollArea. Those methods register regions. For example, placeItem loops over ids 344 to 358 and returns a free region id, which ActorPool stores in a field called angleOffset. So the names point a reader the wrong way. I'll rename them by what they touch: updateCellRegions, addBarRegion, addPickupRegion, updateCardRegions, updateItemRegions, clearBarRegions, updateBarRegion and updatePickupRegion. I'll also rename angleOffset to regionOffset, glyphSlot to itemSlot, and findByKind to findByField. The bar's position lookup should use posField rather than itemField.

In this file only the comments change. No id bounds or action codes move. Callers in Hud, BoardScreen and ActorPool have to follow the renames, and a project-wide search should catch any other users of the old names. Behaviour must not change. The test I'd want is one that checks actionOf's outputs for each range and event stay as they are. The build plus a quick pass over the existing input tests should cover it.